The bem imóvel list panel, like its sibling list panels, carries leftover raw and redundant casts. The constructor passes its wildcard collection to the superclass through a raw Colecao cast. Items pulled out of ColecaoAlienacaoBemImovel are cast again to AlienacaoBemImovel. These casts hide real type mismatches behind unchecked warnings and clutter the code. The panels should compile cleanly with proper generics while behaving exactly as they do today.

Today PainelListaBemImovel hands its Colecao<? extends ObjetoNegocio> to the PainelListaAb constructor through a raw (Colecao) cast. A comment says the cast is there so the wildcard collection can reach the superclass. The superclass constructor probably already accepts that wildcard type, which would make the raw cast an unchecked conversion doing nothing. I still need to check PainelListaAb's signature before I drop the cast. The edit and remove actions cast model.getObjetoNegocio() to ColecaoAlienacaoBemImovel and then cast itens().get(indiceVetor) again to AlienacaoBemImovel. That second cast only makes sense if itens() returns a raw list. Probably ColecaoAlienacaoBemImovel is typed over AlienacaoBemImovel, so the element cast is redundant.

The fix is to pass the collection straight to super and to drop the element casts. The cast of getObjetoNegocio() to the concrete collection stays, because the model returns a general business object. It still throws ClassCastException on a mismatch, exactly as now. The same cleanup applies to the other PainelListaAb subclasses, to TableModelBensImoveis, and to the parcel table models, where the Colecao import becomes unused. getColunasOrdenaveis can return the array literal directly, and columns 0 and 1 stay the same. I am deliberately not turning the getObjetoNegocio casts into generic methods on the models, because that reaches much wider.

Runtime behaviour must not change. A simple check is that opening and removing selected rows still acts on the item at the model index given by convertRowIndexToModel. The file should also compile without raw-type or unchecked warnings.